The abuse-report queue (RequestQueue2) types its listeners as `bt`, an unclear type imported from a third-party crash-reporting library's proto package. Listeners should have their own type in the flickr cache package. That way the queue no longer depends on that library's internals, and readers can tell what a listener is.

Right now the listeners set in RequestQueue2 is a Set<bt>. In QueueResultCallback, each element is cast to `bt` when a QueueListenerNotifyTask is posted to the handler, which happens when the entry was not re-queued. The same cast shows up in the snapshot path. `bt` is an unclear name imported from com.crashlytics.android.proto, so the cache package is tied to an external library for what is really a local observer concept. I will add a small interface in the cache package, AbuseReportListener, documented as an observer of queued, loaded and sent reports. I'm adding it rather than reusing `bt` under another import or leaving the raw Iterator with a cast.

The retype has to reach every place that uses the type. That means the listeners set and its HashSet, the listener iterator, and the fields and constructors of ListenerNotifyTask, QueueListenerNotifyTask and QueueItemsNotifyTask. It also means the casts in QueueResultCallback and QueueSnapshotTask, and each crashlytics import has to go. The interface starts empty, and the notify tasks' run methods do nothing, so behavior should stay the same. Any code that registers listeners probably needs a look to confirm it now passes AbuseReportListener instances, since a leftover `bt` object would fail the cast at runtime. A test should register a listener, enqueue a report, and let the handler run, checking that no ClassCastException occurs and that no crashlytics types remain in the package.